When the friends screen loads, the network fetch happens in the background, but sorting the returned rows into friends, incoming requests and outgoing requests happens afterwards on the main thread. I want the whole load, meaning the fetch plus the split into the three lists, to run as one background step, so the main thread only receives the finished result and passes it on to the friends-loaded handling. The visible behaviour should stay the same: activated rows become friends, pending rows go to incoming or outgoing depending on direction, and a failed fetch still produces a null result.

Right now `LoadFriendsTask.doInBackground` calls `FriendsActivity.getFriends()` and turns an `IOException` into null. `onPostExecute` then passes that result through `loadFriends`, which clears `incomingRequests` and `outgoingRequests`, recreates `allFriends` if `onDestroy` has nulled it, and files each row. Activated rows go to `allFriends`. An unactivated row whose `getPlayerId()` matches `GameData.currentPlayer` goes to outgoing, one whose `getFriendId()` matches goes to incoming, and anything else is dropped. The method's doc comment says it runs on the UI thread because the lists back the adapters.

I'll make `loadFriends` take the task's params, call `getFriends()` itself inside the try, do the clearing and filing there, and return the list, or null on `IOException`. `doInBackground` just delegates to it, and `onPostExecute` passes the result straight to `onFriendsLoaded`. I'm keeping the try/catch around the whole method, not only the fetch, so the background step has a single exit path. The UI-thread doc comment no longer holds, so it goes. The filtering logic itself stays the same.

There are two things I have to check rather than assume. First, these lists back adapters, and they will now be mutated off the main thread. That is only sound if nothing reads them, and no adapter is notified, until `onFriendsLoaded` runs on the main thread. I need to confirm that in `onFriendsLoaded` and in any adapter that might redraw while the task is running. Second, the clearing now happens after `getFriends()` returns. On an `IOException` the lists keep their previous contents instead of being emptied. The "stay empty" comment only holds when `getFriends` returns null. I should check whether `onFriendsLoaded(null)` depends on the lists being empty in that case.

A test should pin down the filing: activated rows in either direction go to `allFriends`, pending outgoing and incoming rows land in the right list, and unrelated rows are dropped. It should also cover a null return from `getFriends` leaving all three lists empty, a null `allFriends` being recreated, and an `IOException` giving a null result to `onFriendsLoaded`.